Issue 62, item 3, has no test coverage. A user opens the e-Learning tile and then the hub's "Undertake training" button, which lands on My e-Folders. That screen's header must show its whole translated title on one line, not ellipsised, and the text must stop before the search icon. The header's info button must show an image and, when tapped, open the video player with the demo help video. Reinforcement, reached the same way, is already tested, but nothing guards My e-Folders against the title being clipped or the info button going blank or dead.

The test class already has a helper, `reinforcement()`. It starts the test server, logs dan.price into the DEMO tenant and waits until the scheduled e-folder preference reads "true", navigation is allowed and the training tile exists. It then advances the clock past the double-tap guard, opens `MyTrainingsActivity` and clicks `btnTrainingTodo`. Finally it builds the resulting `ToolKitsUpdatedActivity`. Everything except the user, the password and the button is the same for My e-Folders. That screen is reached through `button_UdertakeTraining` (the id is spelled that way in the resources), and I want erin.shaw as the user.

Copying the helper with three values changed would duplicate about a dozen lines of fragile setup. I'd rather generalise it into a helper that takes the user, the password and the hub button id. `reinforcement()` becomes a one-line call to it with dan.price's details and `btnTrainingTodo`, so existing tests keep exactly the same path. The local variable named `toDo` no longer fits, so it becomes a neutral name such as `opener`. The visibility assertion stays: it is what tells us the hub actually offers the button to this user.

For the new test, the views live in `fragmentGlobalToolKits`: `search`, `toolbar_title` and `info`. Layout is asynchronous, so I wait until `info` is in view and the title's `getLayout()` is non-null before measuring. I pin down four things about the title. Its text equals `my_efolders_translated`. It has exactly one line. Line 0 has an ellipsis count of zero. Its rendered text ends at or before the search icon's left edge. I compute that end as `getLeft()`, plus `getTotalPaddingLeft()`, plus the layout's `getLineRight(0)`. Comparing the view bounds alone would miss the case where the text overlaps the icon while the TextView itself fits, so the test measures the text.

"Shows an image" means the info ImageView has a non-null drawable. Text measurement and drawable rendering only mean much with real graphics, so the test runs under Robolectric's NATIVE graphics mode. I also take a screenshot with `TestSession.shot` so a human can inspect the header. Then I tap the info button and check the next started activity. Its component should be `ExoVideoPlayerActivity`, and its `_signedURL` extra should equal `demo_video`. That extra name and resource probably match what the info handler uses, and I should confirm that against the fragment's click handler.

One edge case is that erin.shaw may not see `button_UdertakeTraining` at all. The visibility assertion in the shared helper would then fail early and clearly, which is what I want. The shared helper's wait on the scheduled e-folder preference may not matter for this screen, but it is harmless. No production code needs to change for this test.